The conversation DAO tests only check rows that are built by hand. Nothing checks that a conversation coming from the inbox API, parsed from its real JSON shape, keeps its details once it is saved. Those details are the unseen counter, the realtime presence and jid, the safety alerts with their actions, and the integrations. A renamed serialized field or a mapper slip could silently drop alerts or integration buttons in the inbox. I want a test that stores an API-shaped conversation and proves all of these survive.

The existing test class already uses an in-memory MessagingDatabase and a `save` helper that takes a ConversationApiResult and stores it through the mapping path, with EvdeDexActionsApiMapper among the imports. Its tests assert on lookups by conversation id, item and partner, and deletes. They never feed in a payload that looks like what the server sends. The JSON-to-DTO step, with snake_case keys like `icon_url` and `integration_name` plus camelCase ones like `presentationStyleMobile`, plus the DTO-to-ConversationModel mapping, has no coverage here. That is where a quiet loss of alerts or integrations would happen.

I'll deserialize a literal JSON string with Gson into ConversationApiResult rather than building the DTO in Kotlin. That way the serialized field names get checked too. Building the object by hand would skip exactly the renames I'm worried about. Gson is probably what the network layer uses, but that still needs a look before I lean on it. The payload holds one alert with one action, and two integrations: "delivery" not completed with a "Ship" action, and "payment" marked completed with no actions. Expecting `integrationContextList.single()` to be delivery pins down that completed integrations are left out when stored. I'm inferring that rule from how the mapper is meant to behave, so I should confirm it in the mapper.

The test reads the row back with `getConversationByConversationId("c9")`. It asserts that `unreadMessages` is 3 from `unseenCounter`, that `realTime` status and jid match the presence block, and that the alert text and its action's `presentationStyle` ("custom") come through. It also asserts the integration name and its action labels. The only other edit is the Gson import, and no production code changes.